When the media codec reports an error, anything suspended waiting for an input or output buffer keeps waiting forever, so audio playback hangs silently. A codec error should end those waits cleanly, with the error attached, without crashing or failing the surrounding player.

Right now `onError` in `SuspendMediaCodec` only sends the `CodecException` to `LogRouter`. The callers suspend on `inputBufferAvailable` and `outputBufferAvailable`, and nothing wakes them, because a failed codec never posts another buffer callback. So they hang. Closing both channels is the simplest way to release them: a receiver waiting on a closed channel resumes with the close cause. If I closed with the raw `CodecException`, it would probably escape as a normal failure and cancel the player's scope. Wrapping it in a `CancellationException` with the codec error as its cause means a loop that receives it ends as a cancellation, and the original error stays reachable for diagnosis.

Edge cases: `close` on a channel that is already closed does nothing, so a repeated `onError` is harmless. Buffers already in the channel can probably still be received before the close shows up. Senders that use `trySendBlocking` after the close will now fail, so the buffer callbacks around it still need a look. A test should fire `onError` while a coroutine is suspended on each channel. It should check that each waiter ends with a cancellation whose cause is the codec exception, and that the parent scope stays active.